The read-article screen's init routine is out of step with the current ad, interstitial and survey APIs, so the article screen no longer builds. It should go back to loading the bottom banner for the article placement, adding a loaded ad to the feed, showing the loading placeholder, firing the article-opened interstitial, and informing the survey handler that an article was opened.

Today `readArticleContainerInit` is an extension on `ReadArticleViewModel` that calls members that are no longer there. It calls `adsLoader.loadAds` with placement, controller, recycler name and retry scope, inserts ads with `feedRepository.insert`, reduces `hasLoadedAd` and `isFirstView` inline, and calls `inAppSurveyManager.prefetch()`. The view model fields this extension uses are now `internal`, so this extension in the same package can reach them. The banner provider, though, expects `provideBanner` with `bannerScreen`, `adComponentProvider`, `analyticsGroup`, `afterAdLoadAction`, `onItemResult` and `onShowLoadingPlaceholder`. The feed tracker's method is `add`, and the survey field is `inAppSurvey`. `AdPlacement` now comes from `ad.config`, and that name collides with the interstitial placement type. So I'll import one and fully qualify `app.ads13.AdPlacement.OnArticleOpened` rather than juggling aliases.

For the placeholder I'll reuse `ShowLoadingPlaceholderAction(this)` instead of an inline reduce, because it already sets the placeholder state and then requests a banner refresh for `AdPlacement.ARTICLE`. The result state goes through `updateBannerContinuation(adItem, false)`. The callback's second argument is ignored, which drops the old `isFirstView` value, and I still need to check whether anything depends on it. The orderings the comments describe must hold: a non-null ad is added to the feed before the state update, a null ad adds nothing, and `reset()` runs before `show()`. A test should pin both orderings, the `OnArticleOpened` placement with `ScreenType.ReadArticle`, and a single survey notification.